The map test picks the Pitt Street marker by taking the first entry of the main activity's marker list. That depends on insertion order and can pick the wrong marker, which makes the snippet assertion flaky. The test should find the marker by its title instead.

Right now the test waits until Host.markers(m) contains the "Pitt Street, Sydney, New South Wales, AU" key. It then wraps main._markerlist.Get(0) and asserts that its snippet is "Rating: 8 from 1 vote(s)". Nothing guarantees that index 0 of main._markerlist is the Pitt Street marker. Nearby markers can be added in a different order, and the list may hold other markers, so the test can pass or fail depending on ordering that is not part of what it checks.

I want to look the marker up by what identifies it. I'll iterate the keys of m._googlemap.getObject().markers and pick the one whose getTitle() starts with "Pitt". This reads the markers the map actually holds, which is probably the same source the waitFor condition checks, rather than a separate list on the main activity. If no title matches, the wrapper stays unset and the snippet assertion fails, which is fine because the wait already ensures the marker exists. If several markers matched, the last one would win; only one Pitt entry is expected. No other code needs to change.